The dialog callbacks in the agent actions take a parameter typed with the unclear name `b.g.b.f_2`. Readers cannot tell from it that the value is a dialog handle. The callbacks should take a clearly named dialog-handle type instead, with confirm and cancel behaving exactly as they do now.

RedeemCodeSettleTask implements NoTitleCallback, and both its onConfirm and onCancel take a `b.g.b.f_2`. Confirm calls activity.checkSports(orderId, "settled"). Cancel hands this callback and the dialog to ButtonCallbackBinder.attachCallback. The parameter is plainly the dialog handle, but the type name hides that. The same pattern repeats in DefaultRedeemListener, SoldOutCardAction, MeFragment, SportsFragment and RechargeCardsActivity. So this is a project-wide rename to lib.base.DialogHandle, not a local alias.

In this file I only change the parameter type of the two overrides and add the import. The bodies stay as they are: confirm still settles, and cancel still only attaches the callback. Because the interface signature changes, every NoTitleCallback implementer has to move at the same time or compilation breaks. ButtonCallbackBinder.attachCallback probably also needs to accept the new type, which I still need to check. A test should confirm that onConfirm passes "settled" with the stored orderId, and that onCancel never calls checkSports.